The text-selection popup is a shared singleton, so it is easy for it to keep the view it built for an earlier screen. When a second activity shows the popup, it must use content built for that activity, not one tied to a finished screen. No test checks this yet, so a regression could go unnoticed.

SelectionPopup is obtained through getInstance() and reset(), so one object lives across activities. Its show(context, anchor, x, y) takes the context on every call, but whether the content view is rebuilt for a new context or cached from the first one still needs a look. If it is cached, the popup on a second screen would have views inflated against an activity that may already be gone. That gives wrong theming at best and a leaked, dead context at worst. The current tests only cover showing and dismissing on a single activity, so nothing guards this today.

I want a Robolectric test that sets up two activities, each with its own FrameLayout anchor. It shows and dismisses the popup on the first, then shows it on the second. It fetches the latest PopupWindow from the application shadow and uses assertSame to check that the content view's context is the second activity. Identity matters here, so equality is not enough. The test should dismiss at the end so state does not leak into other tests, and should call reset() first so earlier tests do not affect the singleton.